The login-password recovery test compares error messages against raw integer resource IDs, and so does the activity it exercises. These numbers break silently whenever resources are regenerated. The test and the code should refer to the strings by name, so both stay correct and readable.

Right now findChecksTheMobileAndTheNewPassword passes bare literals such as 2131230864 and 2131230852 to find.getString. It then compares the result with the error text shown after the captcha button is clicked. In FindLoginPasswordActivity, requestCaptcha uses those same literals for the empty-mobile and bad-format messages. The test only passes while the numbers happen to line up with the generated resource table. Nobody reading it can tell which message is expected. The same kind of literal shows up across the UI code too: callbacks using network_error and captcha_error, BaseActivity's animations and colours, the shake animation and the layout ID.

I'll change the test to use R.string.mobile_empty and R.string.mobile_format_error, matching the names requestCaptcha will use. That way both sides resolve through the generated R class. I won't hardcode the Chinese text the way the unknown-mobile check does. Going through R keeps the test tied to whatever the resource actually says. The test should still pin down the order of checks: an empty mobile gives the empty message, and a ten-digit number gives the format message.